Several places in the editor code pass bare numbers to Android APIs where named constants exist. Background-clearing calls use 0 for transparent, view lookups carry redundant casts, and dialogs use -1/-2 or 3 with comments explaining them. This makes the code hard to read and easy to get wrong. The goal is self-explanatory code that behaves exactly as it does today.

In the background view holder, the click handler clears the editor's main background before Glide loads the new bitmap. It calls setBackgroundColor(0), then setBackground(null), then setImageBitmap(null). Zero works because it is fully transparent ARGB, but a reader has to know that. I'll use Color.TRANSPARENT instead, which has the same value, so nothing changes at runtime. The constructor also casts the results of itemView.findViewById to ImageView and LinearLayout. With the generic findViewById signature the target type is inferred, so those casts are noise and can go.

The same habit shows up in other files, so I'll fix them together. That covers setBackgroundColor(0) in EditorActivity and the gradient listener, raw gradient types 0/1 (LINEAR_GRADIENT and RADIAL_GRADIENT), and raw values in the dialogs: the setLayout arguments, ColorDrawable(0), soft-input mode 3, and comparisons of permission results against 0 that should use PERMISSION_GRANTED. Every replacement constant has the same value as the literal it replaces, so behaviour is unchanged. The comments that only decoded -1/-2 can be shortened. There is no logic to test here. A build check, plus a quick manual check that picking a background still clears the previous one, is enough.